The invoice export screen (the fragment listing invoices to select for export) no longer builds against the rest of the app. The generated API models and enums, the analytics tracker, the settings accessor, the container-activity launcher and the base fragment's message subscription have all moved or been renamed. The file also calls RxJava, RecyclerView, the quick adapter and Joda-Time through short, unclear names. It should compile again and read clearly. Behaviour must not change: paging, sorting, date filtering, select-all and exclude-mode id collection should all work as they do now.

Today the fragment imports `Invoice`, `Project` and `SortField` from the `generatedAPI.api.*` packages and `EventTracker` from `common.analytics.event`, and it calls `EventTracker.event(...)`. Other screens that were updated together with this one already import these types from `generatedAPI.model` and `generatedAPI.enums`, and the tracker from `common.tracking.analytics`. So this file is out of step with the project. It also calls things I can't read at a glance: `g_2.p`/`.c`/`.b` for stream work, `binding.rv.a(...)`, `layoutManager.lR()`, `adapter.dG`, `adapter.w`, `adapter.c`, `org.a.a.b_2` with `aSa()`, and `dF()` for the host activity.

The cause is drift in names, not in logic. I'll map each unclear call to the API it clearly stands for, judging by its arguments and the comment beside it. `g_2.p(list)` followed by `.c(predicate)` and `.b(consumer)` is `Observable.fromIterable`, `filter` and `subscribe`. `g_2.g` on a `split` result is `Observable.fromArray`. The scroll listener registration is `addOnScrollListener`. The "last item reached" check uses `findLastVisibleItemPosition`. The quick adapter calls become `setOnItemClickListener`, `notifyItemChanged`, `setNewData` and `addData`. The LiveData `.a(this, …)` becomes `observe`. The date type is Joda's `DateTime`, with `getMonthOfYear()`, so the `- 1` conversion to the picker's zero-based month keeps its current meaning.

Then the project-level renames: `AppSettings.getUser()` replaces `getSubscriptionInfo()` as the argument to `VipUtils.hasActiveSubscription`. `ContainerActivity.of(...).launchFromFragment(this)` replaces `open(...).startFrom(this)`. `subscribeToCode` replaces `subscribeMessage` for codes 6, 7 and 3. On the response and invoice models, `getInvoiceIds`, `getFirstInvoiceMonth`, `getLastInvoiceMonth`, `setIsExported` and `getInvoiceId` replace the old getters. I could wrap the new names behind local helpers to keep the old spellings, but that just hides the drift. Calling the current APIs directly matches what the sibling fragments already do.

The edge cases are the ones the comments describe, and the mapping must not disturb any of them. Loading finishes before the status check. A first page replaces the rows and resets select-all. Later pages are appended selected if the select-all tag is true. Paging relies on a full page of 20. The id string is stripped of its brackets and split, and `"[]"` yields one empty piece, which the `!TextUtils.isEmpty` filter drops. The copy in `subInvIds` is taken before any removal. An empty result marks every row selected and switches the icon. Because `fromIterable` with a synchronous `subscribe` runs eagerly, the later `notifyDataSetChanged` still follows the mutation, as it does now.

Beyond this file, the generated models, tracker, settings and base classes must actually expose the new names. I'm inferring those from the sibling files, and each still needs checking: especially that `getInvoiceIds` still returns the bracketed string that `substring(1, length - 1)` expects, and that `getFirstInvoiceMonth`/`getLastInvoiceMonth` return the same type `setStartDate`/`setEndDate` take. The `BaseQuickAdapter.OnItemClickListener` cast needs the new import.

A test should pin down the id collection. Include mode should return the selected invoice ids. Exclude mode should remove the unselected ones from the full list. Subscription rows should contribute nothing. An empty selection should fall back to all ids and mark every row selected. Parsing of `"[]"` and `"[3,5,9]"` should be covered. Also worth covering: `clearSelection` marks selected invoices exported and deselects everything, the today button sets the correct month, and paging is triggered only when scrolling down onto the last row while more data remains.